The service managers each hard-code five-digit business service codes such as "20501", "20604" and "10001" as bare strings at every SOAP call site. Nothing at a call site says which backend operation a code means, so it is easy to pair a code with the wrong reply bean and hard to find every place that uses a given code. I want each service code to have one shared, meaningfully named definition that every manager uses. The codes sent to the server must stay exactly as they are today, and no request or reply handling should change.

Today every method in AdmInfoManager builds its request XML, calls WsApiUtil.loadSoapObject with the server address, a literal code string and the params, and parses the reply into one bean type. The codes are 20502 for prescription order detail, 20501 for the prescription list, 20701 for diagnoses, 20605 for BillOrdItem charge history, 20602 for TarCateItem, 20603 for TarOrdItem, 20401 and 20402 for the RIS report list and detail, 20604 for Charged and 20601 for OPAdmInfo. A comment in the file already warns that pairing a code with the wrong bean class would parse a reply of another shape. With bare numbers, though, nothing at the call site shows which operation a code belongs to, so that warning is hard to act on.

The same pattern repeats in SurveryManager, GuidManager, BusyManager, PayManager and UserManager. Sometimes the literal is passed inline, and sometimes it is first put into a local serviceCode variable. There is no single list of which code means what, and a typo in one place would pass silently.

I plan to refer to named constants on Const, such as BIZ_CODE_PrescList, BIZ_CODE_LIST_Diagnosis and BIZ_CODE_CHARGE_OPAdmInfo, and to import cn.com.miverel.app.Const in each manager. I'm keeping the local serviceCode variables where they already exist and changing only their initialiser. That keeps the work to a pure substitution, with no reshaping of methods. I considered pushing the code into a per-bean lookup or a wrapper around loadSoapObject, since each method ties one code to one bean class. That would change call shapes across six files for no behaviour gain, so I'm leaving it for later.

The main risk is a wrong value or a wrong pairing. Each constant must hold exactly the string it replaces, and it must stay a String, because loadSoapObject takes the code as a string. I still need to check Const for every name I use, including whether the constants are already defined there, and confirm the values match. Several codes sit close together, such as 20601 through 20605, 20401 and 20402, and 20212 through 20214 for favourite doctors. A swapped name among those would compile and then send the wrong operation, so I'll compare each one carefully. The hospital list calls in BusyManager still go to their fixed address rather than the configured server; only the code changes there. The logging order differs between methods: some log before parsing, some after. That stays as it is, because this work changes no statement order.

Beyond these six managers, other classes may still hold literal codes. The BusyManager registration cancel that uses 20207 is one I should confirm gets converted too. A project-wide search for five-digit string literals passed to loadSoapObject will catch any stragglers.

A test should pin down that each manager method still sends the same code string as before. The simplest way is to assert that every Const code equals its former literal. Better still would be to stub the SOAP call and capture the code argument per method, such as listOPAdmInfo sending 20601 and the RIS detail sending 20402. That guards against both a wrong value and a mispaired name.